The receipt preview adapter picks what to render for each element by comparing its item type against bare numbers (1, 5, 6, 7, 8, 9, 11). The code that creates elements uses the same bare numbers, so nothing ties the two together. A reader has to guess which number means line, text, picture, barcode, QR code, table or date. Renumbering or adding a type can also silently break the preview. I want element types referred to by meaningful names everywhere, with the preview rendering each element exactly as it does now.

Right now the adapter's bind logic switches on `item.getItemType()` with literal cases. Type 1 builds a `BaseLineView`, 5 a `BaseTextView`, 6 an `ImageView` for a picture, 7 a `BaseBarcodeView`, 8 an `ImageView` holding a QR code, 9 a table built inside a try that rethrows `JSONException` as a `RuntimeException`, and 11 a date rendered through `BaseTextView`. Every case starts with `relParent.removeAllViews()`. Any other type falls through untouched, so the previous child views stay. The comment above the switch spells out this mapping, and it is the only place in this file that explains what the numbers mean.

The numbers themselves are the problem. `ElementAllFragment` posts `AddElementEvent` with its own copies of the same literals, 5, 7, 8, 2, 6, 1 and 9. The data models compare `inputDataType` against bare values too. The fix is to give each element type one shared named value and have both the producers and this consumer refer to it. Then the mapping lives in one place and the switch reads as what it renders.

I'll put the names in the project's printer label constants class and reference them directly as case labels: `ELEMENT_TYPE_LINE`, `ELEMENT_TYPE_TEXT`, `ELEMENT_TYPE_PICTURE`, `ELEMENT_TYPE_BARCODE`, `ELEMENT_TYPE_QRCODE`, `ELEMENT_TYPE_TABLE` and `ELEMENT_TYPE_DATE`. I considered an enum, which the switch shape invites. But `getItemType()` returns an int, and that int probably comes straight from serialized label data and the quick adapter's item-type mechanism. An enum would need conversion at every boundary and would change stored data handling. Named int constants keep the wire format and the adapter contract exactly as they are.

Java switch labels must be compile-time constants, so each of these has to be a `static final int` initialized with a constant expression, not computed at run time or loaded. Each must also equal the old literal exactly: line 1, text 5, picture 6, barcode 7, QR 8, table 9, date 11. Otherwise saved labels would render as the wrong element or fall into the silent no-op path. No two names may share a value, or the switch won't compile. The shape type, 2, is posted by the fragment but has no case here. That gap is unchanged and stays out of scope for this edit. The existing comment listing the numeric types still matches the values.

Beyond this file, I'll switch the fragment's `AddElementEvent` posts to the same names. I'll also move the models' remaining literals (the serial-number `inputDataType` check and the default barcode encoding) onto named constants. The subscriber that turns `AddElementEvent` into a new element, and any other switch on item type, still need a look, so that no bare number is left that could drift from the names.

A test should pin each named element type to its numeric value, so that a later renumbering fails loudly instead of corrupting existing labels. A rendering test would bind one element of each of the seven types and check the child view class. It should also bind an unknown type and confirm that the existing children are left in place, so the fall-through behaviour is captured as it stands today.